Three news detail screens each assemble the same news page link by hand: main server, "/getNewsContent", news id, API version and terminal type. The link is part of every collect entry and every share, so the screens should produce it identically from one definition.

Today NewsDetails_web_Activity, NewsDetailsActivity and NewsDetails_twoActivity each build the news content link inline with UrlBuilder. Each uses ServerManager's main server as host, "/getNewsContent" as path, and the parameters newsId, apiversion "1.0" and terminaltype "android". The copies match now, but nothing keeps them matched. The link becomes part of collect entries and shares, so if one copy drifts, the same news ends up with two different entries. The comment in NewsDetails_twoActivity already points at NewsDetailsActivity as the reference, which shows the intent is one shared format.

I'll put a package-visible static contentUrl(newsId) in NewsDetails_web_Activity and have all three screens call it. The two other activities can then drop their UrlBuilder and ServerManager imports, probably safely, though I should check nothing else in them uses those. I'll also reword the comment in NewsDetails_twoActivity. The behaviour does not change: the host is still read when the link is built. A test should pin the exact link produced for a given id and main server.